The collection-unfollow use case no longer compiles against the current networking layer. Its imports point at packages the project no longer uses. Its subscribe override does not match the method the base subscriber expects. It waits for a retry signal through a handler method that is gone. Several RxJava calls use short names that mean nothing. I want the class to build again and to behave as its comments describe: retry retryable errors, propagate the rest, and report loading start and finish. It also needs to stay consistent with the sibling use cases being brought in line.

Right now the class imports `catchError`, `BaseResult` and `isRetryable` from bare packages (`errors`, `model`, `retry`). It overrides `doSubscribe`, which is not what the two-parameter `AbstractSubscriber` asks for here. I believe that method is `execute`, but I still need to check the base class, because other subscribers being updated override `buildObservable` or `execute`. On the retry path it calls `apiHandler.awaitRetry()`. For non-retryable errors it returns `Observable.s(throwable)`, and the loading transformer ends with `.r { ... }`. The meaning of `s` and `r` is unclear. From context, the first has to re-emit the error so `retryWhen` terminates, and the last has to be a final cleanup hook.

My fix is to point the imports at `com.rallemex.rallemex.network.mapper.catchError`, `com.rallemex.rallemex.network.model.BaseResult` and `app.apihandler.isRetryable`, and rename the override to `execute`. I will switch the handler call to `getDebouncedRetry()`, the same accessor the other subscribers are moving to, rather than inventing a local wait. I will keep the `runCatching` wrapper, so that if the accessor throws, the original throwable is emitted through `Flowable.error` and the stream fails instead of hanging. `retryCount` is still reset to 0 before the call, so a later round gets its attempts back. The unclear calls become `Observable.error<Throwable>(throwable)` and `doFinally`.

Other callers of this use case probably invoke it through the base class, so the rename should be transparent, but I'll check that nobody calls `doSubscribe` directly. A test should pin four things. A non-retryable error reaches the subscriber unchanged. Going past the attempt limit subscribes to `getDebouncedRetry()` with the counter reset. A throwing `getDebouncedRetry()` surfaces the original error. `emitLoadingStarted` fires on subscribe and `emitLoadingFinished` fires on completion, error and disposal.